When the assistant answers a customer-list or customer-detail question, each customer and activity entry in the reply comes back as a bare option. These entries should arrive as navigation cards that take the user to the credit screen when tapped, so the answers lead somewhere useful.

Today `customerList` builds one JSONObject per non-archived customer with only `id`, `title` and `subtitle`, the subtitle falling back to "전화 없음" when there is no phone. The detail path builds one entry for the customer itself, carrying `id`, `title` and `phone` (or JSONObject.NULL). It then adds one entry for each of up to ten recent activities. None of these entries says what kind of card it is or where it points. A reply renderer that only acts on typed cards probably ignores them, or at least cannot route a tap.

The fix is to tag every entry with type "navigation" and screen "CREDIT", since customer and activity details live on the credit page. I keep the existing fields, so anything that reads `id` or `title` still works. The activity entries get the same tag, even though their `id` is an activity id rather than a customer id. Whether the credit screen can resolve that id still needs a look. I also want to check that the renderer expects exactly these type and screen strings.

A test through the assistant's query route should assert that every option, for both the list and the detail reply, carries type "navigation" and screen "CREDIT". It should also assert that such a question is answered locally and not forwarded to the server.